The byte-array constants in SignUtil are named PART_0 through PART_12. Nothing in those names says which one is the digest algorithm, the charset, a map key or a prefix in the signed string. Anyone checking how the JS-API signature is built has to trace every use to learn what each constant does. The hex-digit table in byteToHex also has a capitalised local name. I want every constant named for its role so the signing code reads on its own. The computed signatures, the returned map and all other behaviour must stay exactly the same.

Today sign builds string1 by joining PART_2, the ticket, PART_3, the nonce, PART_4, the timestamp, PART_5 and the url. It hashes that string with a MessageDigest obtained from PART_0 and encodes it using the charset named by PART_6. It then fills the result map under the keys PART_7 to PART_11. The digest-based check method also uses PART_0 for its algorithm, and formatDigest formats each byte with PART_12. The code is correct, but each use makes me look the constant up to see what it does. The comment over string1 says "separators PART_2 to PART_5", which also tells the reader nothing.

The fix is a rename only. I name each constant for the role it plays where it is used. PART_0 is the argument to MessageDigest.getInstance, so it becomes DIGEST_ALGORITHM. PART_6 is passed to getBytes, so it becomes CHARSET_NAME. PART_12 is the Formatter pattern, so it becomes HEX_FORMAT. PART_2 to PART_5 come before the ticket, nonce, timestamp and url in string1, so they become TICKET_PREFIX, NONCE_PREFIX, TIMESTAMP_PREFIX and URL_PREFIX. PART_7 to PART_11 are the map keys for the url, ticket, nonce, timestamp and signature, so they become URL_KEY, TICKET_KEY, NONCE_KEY, TIMESTAMP_KEY and SIGNATURE_KEY. PART_9 does not read as plain text. I name it only by its use, as the key for nonceStr, and I leave its bytes alone. I also rename the local Digit in byteToHex to digits, which follows the usual Java style for locals.

I could also replace the byte arrays with string literals, or collapse the prefixes into a format string. I am not doing either here. Both would change how the values are produced, and a rename-only change is easy to review, because no constant's contents or order of use moves. The same sweep is renaming some of the WORD_n constants in NumberUtils in the same way, so the two classes stay consistent. I rewrite the comment over string1 so it talks about each value having its own prefix instead of naming the old constants.

Nothing can behave differently, as long as every reference is updated. The constants are private static final, so any reference I miss will fail to compile rather than misbehave at runtime. One uncertainty is whether anything reaches these fields by name through reflection. That is unlikely for private fields, but I will search the project for the old names in strings to be sure. The EMPTY constant keeps its name. The earlier comments stay as they are, including the ones about the platform default charset, about a failed hash leaving the signature at its initial value, and about reading the Formatter before close.

Not every comment needs editing. The comment in byteToHex about masking the sign-extended byte still holds, because only the array name changes and not the indexing. The other comments in sign describe behaviour, not constant names, so they can stay unchanged.

A test should pin down that the output is the same before and after the rename. The nonce and timestamp are generated inside sign, so a fixed expected value will not work. Instead, the test calls sign with a known ticket and url and reads back the url, ticket, nonce and timestamp from the returned map. It then rebuilds the joined string independently, hashes it and compares the result with the map's signature entry. The test should also check that the map holds exactly the same key strings as before, and that the digest-based checker still accepts an input it accepted before.